The HTTP code refers to the client library through unreadable single-letter classes and methods such as `ap`, `ao.e`, `bc.a` and `an.a`. Nobody can tell what a multipart upload or form body is doing without working out those names. The request code and its tests should read in the library's normal public API terms so they can be maintained.

Right now `ApiActivity` holds an `ar` client. It builds form bodies with `ac`, sends `bc` bodies, and reads status through `b()` and the error body through `g().e()`. Upload sites build multipart bodies with `new ap().a(ao.e).a(...).a()`. The names are unclear, but from their use they match OkHttp's client, form and multipart builders, request body, media type and response. I'll switch everything to the `okhttp3` types: `OkHttpClient`, `FormBody.Builder`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart`, `RequestBody.create(MediaType.parse(...))`, `Response.code()` and `body().string()`. Behaviour must stay identical. That includes the "600" and "400" type fields, the 403 login redirect and the empty `onErrorResponse` bodies in the activities.

Every caller has to move at once, because `sendRequest` changes its parameter type. That covers `PersonalInformationActivity`, `InputOrderInformationActivity`, probably other files, and `SendRequestTest`. The test should keep pinning the wire format. A multipart post should still carry a `multipart/form-data; boundary=` content type, and the "type" part should keep Content-Length 3 with value 600. URL-encoded query and form checks should be unchanged.